Two drawing tests check the same thing: that an opening placed by a finger a fraction along a wall lies under that finger and ends on the wall. They check it in different ways. The multi-opening test rescales the opening's distance from the wall's start from drawn length and adds a width taken in metres. The door-on-the-second-wall test reads the opening's place and width directly. I want a single check that both tests use, based on the opening's own place and width, so the two tests cannot drift apart and the unit conversion stops confusing readers.

Right now the test that puts two doors and a window over two walls takes `wall.wallObjects.last()` and computes its left edge as `distanceFromStartPoint * wall.length() / wall.getWallLength()`. Its comment explains that the distance is in the wall's drawn length while the width is in metres, so it converts the distance and then adds `objectSize.width`. The `doorUnderTheFinger` lambda in the later test does the same job differently. It takes `startPoint[0]` as the left edge and adds `size[0]`, then compares against `0.9 * wall.length()`. Both end in the same assertion: the finger lies in `left..right` and `right <= wall.length()`.

Two formulas for one question is a problem. If one of them is wrong, or the model changes how it stores placement, only one test will notice. The rescaling version is the harder to trust because it mixes a drawn length with a width in metres. The second version reads place and width from the same pair of fields, and both are in metres. That is the reading I want to keep, so I will move it into a private helper taking the wall, the opening, the finger fraction and a label for the message. Both call sites will use it. The comment saying that the wall lists its doors before its windows still matters, because it justifies picking `last()`, so it stays. The helper needs `WallObject` imported for its parameter type. I could have kept the `distanceFromStartPoint` form and shared that one instead, but it depends on `getWallLength()` as a scale factor that the other test never uses. It is the weaker choice.

There are edge cases to watch. With the shared check, the first test now relies on `startPoint[0]` for windows as well as doors. I should still confirm that a window's `startPoint` is kept in the same units as a door's. The fraction arrives as a `Float` and is multiplied by `wall.length()`. In the lambda it was `0.9` as a double and now becomes `0.9f`, which shifts `at` by a negligible amount. I should make sure no opening sits right on an edge where that difference could flip the result. The failure message keeps the item label, left, right, finger position and wall length, so a failure stays as readable as before.

No production code changes. The tests themselves pin the behaviour. After the change, both must still pass with the same finger fractions: 0.66, 0.93 and 0.5 on the first test's walls, and 0.9 on the second. The first test's closing check that the wall lengths stay at 450 and 720 centimetres must also still hold.